The featured provider list's listener interface has callbacks whose names mislead. `openCardsList` only forwards cards to analytics tracking and opens nothing. `onTopicSearch` only shows a message and searches nothing. The callbacks should be named for what they actually do, so that callers and implementers are not misled.

Inside the adapter, the listener's `openCardsList(context, viewType, topicCards)` is called with a view type, not a topic. In the fragment's implementation it only calls `mGalvaTroAnalyticsService.trackCards` when that service is non-null. `onTopicSearch(String)` is implemented by passing its argument straight to the fragment's `showMessage`, and the fragment even names that parameter `cardID`. Neither name matches the behaviour. I am renaming them to `trackCards` and `showMessage(String message)` to match what the implementations do. I am also renaming the `openCardsList` parameter to `viewType`, since that is what the adapter passes. I am not moving the analytics call directly into the adapter, because the adapter does not own the service and the listener is the seam it already uses.

This is a pure rename, and the only changes are the method and parameter names. The fragment's anonymous implementation has to be updated in step. I still need to search for any other implementers or callers of these interface methods, because they would stop compiling. A test would check that the adapter's call site reaches `trackCards` with the same context, view type and card list as before.